UpdateChecker and the other bridge service classes refer to their service-registration annotation, nullability annotations and parameter null checks through short, unclear names. That makes them hard to read and ties them to helpers that may not resolve. They should use the standard router, JetBrains and Kotlin equivalents. Registration and null-check behaviour must stay the same.

UpdateChecker implements LoadingController and is marked with @s60.j_2. Its parameter is annotated with @sj0.l_2, and both methods start with zb0.l0_2.p(activity, name), which appears to be a non-null parameter check. After that check, setLoadingVisible shows a wait dialog ("检查更新中...") and calls UpdateManager.INSTANCE.checkUpdate. The callback is dismissAndUpdate, which checks "$activity" and then dismisses the dialog first. None of these names say what they are.

I'll swap in @com.therouter.inject.ServiceProvider for registration and org.jetbrains.annotations.NotNull for the parameter. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings ("activity" and "$activity"). I'm writing fully qualified names instead of imports so nothing clashes with existing imports and each edit stays on its own line. The other bridge classes need the same treatment: Nullable, checkNotNullExpressionValue, and Function0/Function1 with Unit in place of the unclear callback types. I still need to check that TheRouter and the JetBrains annotations are on this module's classpath. A test should resolve LoadingController through the router and get UpdateChecker back. It should also show that a null activity fails with the "activity" name, and that the dialog is dismissed before the update or toast branch runs.